The highlight card adapter's overrides for binding, creating and recycling view holders are written against an odd intermediate holder type, ItemViewHolder3, not the standard RecyclerView holder type. Sibling adapters are moving to the standard RecyclerView signatures, and this one needs to match so it keeps overriding its base adapter's methods and compiles against the shared hierarchy without behaving any differently.

Today HighlightCardAdapter extends BaseListAdapter and overrides onBindViewHolder, onCreateViewHolder and onViewRecycled using ItemViewHolder3 as the holder type. The bodies never need anything specific to that type. They check holder instanceof FocusFrameHolder before casting, they read holder.itemView, and they return the holders they build. Other adapters such as ContentAdapter2 and EpgAdapter are being rebased onto RecyclerView.Adapter, and LiveNowAdapter, MyTeamsAdapter and TeamCardAdapter, which also extend BaseListAdapter, are switching these same three signatures. So BaseListAdapter probably now declares them with RecyclerView.ViewHolder, which means the old parameter types no longer count as overrides under @Override. I change the three signatures to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView.

I keep the method bodies as they are. I don't add casts to ItemViewHolder3, because the instanceof checks already narrow to FocusFrameHolder. The holders returned from onCreateViewHolder must themselves be RecyclerView.ViewHolder subclasses, and I still need to check that for the "view more" holder and the card holder. A non-card holder reaching onBindViewHolder or onViewRecycled still fails the instanceof check, so it is handled the same way. A test should check that viewType 1 still produces the view-more holder and any other value produces a card. It should also check that binding and recycling still go through FocusFrameHolder with no cast errors.